On the intro video screen, tapping the video should bring up the close button, and it should go away again either when the auto-hide timer fires or when the user taps the video a second time. Today the button does not reliably end up hidden when a second tap lands around the time the timer's hide is due, so it can stay on screen over the video. The close button should always be hidden after a second tap, whatever the timer has already queued.

PlayVideoActivity keeps a MediaController in its mediaController field and shows the close button, iv_close, when the user touches intro_video. A timer hides the button again after 4 seconds, and a second tap is also meant to hide it. The timer probably runs off the main thread and posts its hide to the main looper, so the tap and the timer's hide can both reach the button in one pass. If either of them flips the current visibility instead of setting a fixed state, the two cancel out and the button comes back. I still need to confirm exactly how the activity handles the touch and the timer before I settle on the fix. Whatever the cause, the outcome I want is that a second tap leaves the button GONE, even when the timer's hide is already queued.

A test has to recreate that race. In a unit test the VideoView never opens a video, so it never gives its player to the controller. I set the controller's player to the VideoView through reflection on mediaController. Without that step the controller's touch handling does nothing useful and the test would not match a device.

The test makes the first tap and checks that the button is VISIBLE, then runs the main looper until it is idle. Because the timer posts from another thread, the test then waits in real time, up to 10 seconds, until something is queued on the looper. That is the timer's hide. The test then taps again, runs the queue, and checks that the button is GONE. This covers the case where the tap and the timer's hide both run before the button is checked.